The album-to-chat test in ImAlbumTest stops once the picked photo reaches the server as an image message. It never checks what a user can do with that photo afterwards in the chat. In particular, long-pressing a sent image and choosing to save it is untested. The test should confirm that this flow writes a non-empty file to the app's image folder, named after the original photo, so a regression there gets caught.

Today the test opens the album, picks a folder, clicks the first photo in the grid, follows the intent back to ImContentActivity, and checks the sent message through the msg/list endpoint: c_type is 1 and img starts with "http". Nothing drives the chat list afterwards. To assert on the saved file name I need the local path of the photo before it is clicked. So I read the grid adapter's item 0 as a String, which it probably is for this adapter, and keep it as picked. I also keep the img URL in a local, both for the existing assertion and for readability.

For the save path, I find im_content_fragment_listview in the chat activity. I take the last row of the messages adapter, since the newly sent photo should be at the end. On that row I long-click the im_content_right_img view, because outgoing images render on the right. The long press should open a dialog, which Robolectric exposes through ShadowDialog.getLatestDialog(), so I add that import. I then click im_content_list_left, which I expect to be the save option; I still need to confirm which label that view carries. Finally I assert that a file under Constant.IMAGE_PATH with picked's base name has length greater than zero. That checks both that the file is named after the original photo and that it has real content. The download may go through the test server, so an idle may be needed if the write turns out to be asynchronous.